The helper that advances the main looper by a set time lives in PowerTest, and PowerPollingTest borrows it by calling PowerTest.idleFor. One test class depending on another is fragile and confusing. The helper belongs with the other shared test support, and PowerTest's doc comment should stop claiming job 26.

Right now PowerTest carries a package-private static idleFor(long millis) that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PowerPollingTest reaches into it three times as PowerTest.idleFor(1000). Both classes already extend AppRun, and AppRun already has a protected static idle() built on the same looper shadow. That makes AppRun the natural place for a timed variant. Moving it there lets every subclass call idleFor unqualified. Copying it into PowerPollingTest would only duplicate the code, and a separate utility class seems excessive next to idle().

AppRun gets a protected static idleFor with the same body, plus the java.time.Duration import. PowerTest drops its copy and the imports it no longer needs: Looper, Shadows and Duration. Its existing unqualified idleFor(100) call then resolves to the inherited method. PowerPollingTest's three calls lose the PowerTest. prefix. The class comment becomes "Jobs 23 to 25", pointing to PowerPollingTest for job 26. No behaviour changes, so the existing tests should still pass unchanged.